When a user shares a video to the YouTube app and then comes back to the home screen, nothing happens. The screen already notices the return but does nothing with it. The user should see the guide to subscribe to the channel, but only once, so it never becomes a nag.

HomeActivity.onResume checks the shareToYtbPending flag, which gets set when a share to YouTube happens. Today the resume path only clears that flag and takes no action, so the trip back from YouTube is detected and then thrown away. I want that same branch to open the subscribe guide right after clearing the flag. I'll put the logic in one shared helper in the share2 package, SubscribeGuide.showSubscribeGuide. That way HomeActivity and RecordResultActivity can make the same call, and the "only once" rule lives in a single place and doesn't get copied into each screen. The helper probably records the shown state in LiveToolsPrefs and launches DialogActivity.

The test needs the YouTube package installed. It should pause home, send the share notification, and resume. Then it asserts that DialogActivity started and that isYtbSubscribeGuideShown is true. A second share and resume after that must start nothing.